Two things in the socket text consultation (图文问诊) with a network-hospital doctor need to work and be held by the test. First, a picture the patient sends keeps showing as "sending" even after the server has stored it. Its row should show sent once the upload is accepted, or failed if the server refuses it. Second, the connection can drop while the chat is closed and the doctor can write in the meantime. When the app logs in again, the notification for that message and the chat it opens must name the right doctor and the right visit.

In the fragment's picture upload, the `onNext` of the `sendImageMsg` subscription does nothing with the row. It only passes the response on to `mHandler` as message 101, which records "[图片]". So the picture's `WordDiagnoseMsgBean` keeps the state it was given when it was queued. By the states the test uses (2 sending, 1 failed, 0 sent), that is probably 2, and the row shows as sending forever, even though the server has stored the `.jpg`. The test already checks that two distinct pictures appear and that the server holds two `.jpg` messages, but nothing checks their state.

The fix is to set the row's `msg_state` in `onNext`: 0 when `baseTResp.getErrcode()` is 0, and 1 otherwise. Then call `msg_adapter.notifyDataSetChanged()`. The subscription observes on the main thread, so touching the adapter there is fine. The subtle part is which row to update. `curr_msg` is a field, and the test sends two pictures back to back. By the time the first response arrives, `curr_msg` may already point at the second picture. I capture it in a final local `row` before the request goes out, so each response updates its own row.

I could instead set the state in the handler for message 101, but that path has no reliable reference to the row that was uploaded. It would fall back on the same shared field, so I update the row in `onNext` and leave the handler as it is. I still need to look at the error path of `YSubscriber`. If the request itself fails, the row should probably become 1 as well rather than stay at 2. The intended behaviour does not depend on that, though.

In the test, I add a small helper beside `pictures` that collects `getMsg_state()` for the rows that carry an image. After both uploads are stored, it waits until the states equal 0 and 0.

The second half of the test covers reconnection. It keeps the chat opened from the first notification as `first` and checks its applyId and doctor name. It waits for "请问发烧吗" to arrive there, then goes back and waits for `first` to leave the stack. To force a drop, it reaches into the server's `users` map under `synchronized (server)` and closes the `VisitConnection` of user 52001. It waits until the server's listing shows that user as "(offline)" with a message count equal to the visit's stored messages. The doctor then says "量一下体温". A notification carrying that text must appear within a generous wait, because the app has to notice the drop and log in again. That notification's title must be "赵强". Sending its content intent must open a new chat, not `first`, with the same applyId and doctor name, and that chat's list must contain "量一下体温".

The existing end-of-visit checks then run on this reopened chat. So I declare `list` earlier and keep the wait for "请问发烧吗", since its history should still load. Whether the re-login's notification already carries the doctor's name, or needs work in the login handling elsewhere, still needs a look. This test is what pins it down.